The animation table code is cluttered with casts that do nothing. Every frame array in the constructor is cast to the type it already has. The frame-advance method declares a null local and assigns it on the next line. It also wraps plain constants such as 0, 1 and -1 in byte casts before storing them in the actor's counters. This noise makes the frame data and the ping-pong and loop logic harder to read and review. I want it cleaned up with no change at all to behaviour: the same frames per layout and the same stepping sequence.

The constructor fills the table according to `layout`. There are branches for "1*1*1", "4*1*1", "4*2*2", "4*2*3" and "4*2*4". Each branch calls `addFrame` with seven-element `short[]` literals, and every one is written as `(short[]) new short[]{...}`. An array creation expression already has type `short[]`, so that cast never affects compilation or runtime. Removing it from all the calls leaves the numeric contents exactly as they are. I need to keep every value in every row identical, because these tables decide which cells each actor draws.

In `advance`, `frame` is declared as null and then assigned from `this.frames.get(actor.animId)` on the next line. I can fold that into one declaration with an initializer. The `(short[])` cast on the `get` result stays. The map lookup probably returns `Object`, so that cast is a real narrowing, and removing it would likely break the build. I'll confirm how `frames` is declared before I touch anything near it.

The remaining clutter is the `(byte) 0`, `(byte) 1` and `(byte) -1` on assignments to `actor.frameCounter`, `actor.frameIndex` and `actor.frameStep`. Those fields are probably `byte`. Java allows a constant int expression to be assigned to a `byte` without a cast when the value fits in range, and 0, 1 and -1 all fit. So dropping these casts does not change the stored value. One cast has to stay: `(byte) (frame[2] - 1)`. That expression reads from the array and is not a compile-time constant, so assigning it to a `byte` field still needs the explicit narrowing. The `++actor.frameCounter` and `actor.frameIndex += actor.frameStep` expressions already narrow implicitly and need nothing. If any of these fields is wider than `byte`, the constants still assign cleanly, so the cleanup compiles either way. I'll check the `Actor` declarations anyway.

The control flow stays exactly as it is. Entries whose count `frame[2]` is 1 or less never advance. The index still steps once every `frameRate` ticks and the counter resets to 0. In ping-pong mode, when `frame[4]` is nonzero, the index clamps at `frame[2] - 1` and the step reverses to -1; at 0 it clamps and the step becomes 1. In looping mode, the index wraps to 0 once it reaches `frame[2]`, and the step is forced to 1. I am deliberately not touching the `==` comparison of `layout` against string literals. Changing how layouts are matched would alter which tables get built, and that belongs in a separate change with its own discussion, not in a readability pass.

Nothing else should need to change. The `addFrame` signature already takes the array directly, and no callers see any difference. I'll grep for the same cast pattern elsewhere only to keep this change scoped and consistent, not to widen it.

A test should lock down the behaviour this refactor must preserve. For each of the five layouts it should assert the exact frames stored, including row order. It should also drive `advance` on an actor. With a ping-pong entry of count 3 and a frame rate of 1, the index should go 0,1,2,1,0,1. A looping entry should wrap to 0 and always keep a step of 1. An entry with count 1 should leave the counter and index untouched. An unknown `animId` should return without touching the actor. The counter should advance the index only every `frameRate` ticks.